The item decoration in the user's YouTube list fragment is built with a bare literal 1 as its orientation argument. Readers have to guess what that number means. Use the named layout-orientation constant so the vertical spacing intent is obvious, with no change in behaviour.

In initItemDecoration, UserYoutubeFragment builds a SpacingItemDecoration with an orientation of 1 and a spacing of 1dp converted to pixels. The 1 is presumably meant as vertical orientation, matching LinearLayoutManager.VERTICAL, whose value is 1 in the support library. Written as a raw number, though, it reads like a count or a second spacing value. I'll pass LinearLayoutManager.VERTICAL instead and add the support.v7 LinearLayoutManager import. Since the constant's value is the same, the runtime behaviour shouldn't change.

I could define a local constant or an enum inside SpacingItemDecoration. But the decoration probably compares against the RecyclerView orientation constants already, so reusing the framework constant keeps things consistent. That assumption still needs a look inside SpacingItemDecoration. It probably isn't worth a dedicated test. At most, a check could confirm that the decoration still adds vertical spacing between rows.